The feed fragment's adapter-listener class no longer builds. The models, the fragment and the feed adapter listener interface it talks to have moved to Kotlin properties, generic `ExploreViewModel<*>` types and lambda callbacks. Its calls still use the old getters, setters and callback-interface style, and a few fragment helpers it calls have changed or gone. I want this listener brought in line with those APIs so the feed builds again. Description taps, CTA event labels, group subscribe, community join, ad resume and play/pause should behave for users exactly as they do today.

This listener implements `FeedAdapterListener` and forwards taps to `FeedAbstractFragment`. Its current calls no longer match the surrounding code. `isViewExpandable()`, `getChatId()` and `setSubscribing()` are used as Java-style accessors, but the models now expose them in Kotlin form, while `.community` is now read through `getCommunity()`. `ExploreViewModel` is generic now. `getCurrentPosition()` has become a property on the interface. `onAdStarted` takes a non-null `MessageModel`. The CTA code passes anonymous `IIHRActionHandlerCallback` objects where the CTA APIs now take lambdas. The cause is the migration around this file, not a logic fault here, so the fix is to adapt the call sites.

The CTA click needs the most care. The action call currently gets a callback whose only body reads `feedFragment.ihrInteraction` and discards it, so an empty trailing lambda keeps the same effect. For labels, the podcast branch reads `attributes.isSubscribed()` from the callback's own parameter. The other branch uses `shouldProceed`. `ctaStatus` now hands back a single Boolean. I treat that Boolean as the current subscribed state for podcasts and the current following state for everything else, which is probably what the new signature reports. I still need to confirm this against its implementation, because the mapping would flip every label if I got it backwards. The inner type check on the podcast callback tests the callback's own `attributes` parameter, not the outer one, so the outer "podcast" test does not make it redundant. `eventName` is still assigned inside the callbacks and read right after `ctaStatus` returns, and the comment explaining that ordering stays.

For the description tap, a safe call on the single description layout's visibility keeps the old behaviour: a null layout falls through to the collapse branch and logs "Less", as before. The IHR early-return guard stays the same apart from `isViewExpandable` becoming a property. I pass a `HashMap` copy of the attributes to `sendCTAEventLogs`, probably because its parameter type now asks for that concrete type.

Ad resume used `resumeIfAdPlaying()`, which the fragment probably no longer offers. Rather than re-adding a one-line wrapper, I take the player from `getTextureVideoView(adapterPosition)` and call `play()` only when `isPlayingAd` is true. It still runs only for the current pager item and only while `isVideoPlay` is false. `playPauseManagement` now needs an argument, and I pass `true`. I still have to check its declaration to be sure `true` means a user-driven toggle and not the audio-focus path, since the fragment's notes say a call with focus-gain false pauses. `onCommunityJoin` switches to `getCommunity()`, and the group-subscribe loop switches to `chatId` and `isSubscribing`. Both keep the same null handling, and cards whose `loopsModel` is null are still skipped. Making `onAdStarted` non-null means any Java caller passing null would now fail, so its callers need a look.

The fragment-side changes (`feedItems` backed by `feeds`, the removed flags, the typed permission launcher) and the loop adapter's property renames are being made alongside this file. I also need to confirm there are no remaining users of `IIHRActionHandlerCallback`, whose import goes away here.

Tests should pin down several things. The description tap should log "More" when the single layout is visible and "Less" when it is not or is null. The CTA labels need checking for subscribed and unsubscribed podcasts and for followed and unfollowed non-podcast items. Group subscribe should mark every card sharing the chat id as subscribing. The ad-resume path should call `play()` only for the current page, only while `isVideoPlay` is false, and only when the player is actually playing an ad.